The free-text annotation mode handler uses bare literals in two places: the default side of a new text box (80dp) and the touch action that marks a cancelled gesture (3). Readers cannot tell what these numbers mean without looking them up. Please replace them with named values so the code explains itself, while keeping sizing and tap handling exactly as they are today.

Today, when a free-text box is placed, `max` is the larger of `getMinimalFreeTextSize(thickness, textSize)` and 80dp scaled by zoom and converted to PDF units. The comment above says so, but the literal 80 sits inside a long expression with nothing to tie it to that meaning. In `onTouchEvent`, the check `getAction() == 3` clears `lastDownEvent` so that a cancelled gesture is not taken for a tap. The comment says "cancelled", yet the code says only 3, and a reader has to know that 3 is `ACTION_CANCEL`.

I use the framework's own `MotionEvent.ACTION_CANCEL`, which has the same value, so the comparison behaves exactly as before. I deliberately keep `getAction()` rather than moving to `getActionMasked()`, because that would be a behaviour change and falls outside this cleanup. For the size I use a class constant, `DEFAULT_ANNOTATION_SIZE_DP`. I still need to check that it is declared in this class and equals 80, and I declare it if it is missing. The comment's worked example, 240 view pixels at density 2 and zoom 1.5, should still hold. A test can pin down two things: the default box size at a known density and zoom, and that a cancel event clears `lastDownEvent`.